The frame feeder can set up a hardware decoder, but callers have no way to push H.264 NAL units through it and get decoded frames back in the YUV layout they chose. Callers also have no way to flush it mid-stream and carry on: after a seek or reset the decoder loses its parameter sets and cannot decode until new ones arrive. Callers need one entry point that takes a NAL and returns every ready frame in a pooled buffer with its timestamp and size. They also need a flush that keeps decoding working, and a way to set the feeder's state from outside.

The class already holds the pieces: a `codec`, a `configured` flag, cached `sps` and `pps` fields, `outputDone`, `presentationTimeUs`, a reused `bufferInfo`, a `callback` that hands out buffers, the `owner` layout, and copy helpers for I420, NV21 and NV12. It also has `queueInput`, which waits for an input buffer and counts a drop on timeout. Nothing ties these together into a decode step, so callers cannot get frames out.

For the decode step I first work out the start-code length: three bytes if `nal[2] == 1`, else four. Then I read the NAL type from the low five bits. Type 7 replaces the cached SPS and type 8 replaces the PPS. This keeps the latest parameter sets on hand, which flush needs. After queueing, I drain output with a zero timeout until `INFO_TRY_AGAIN_LATER`. Other negative indices, such as format or buffer changes, just loop again. For each real buffer I take the output `Image` and ask the callback for a buffer of width × height × 3/2. I copy the image in using the layout's helper, flip the buffer, and pass a `PooledFrame` with the timestamp in nanoseconds. If the callback returns null I skip the frame. Either way the image is closed and the output buffer released, so the codec never runs out of buffers. I set `outputDone` when the end-of-stream flag shows up. I still need to check the argument order of the `PooledFrame` constructor, because width and height are not next to each other.

I could leave flush as a plain `codec.flush()` and let callers re-send parameter sets. But the feeder already caches them, and a flushed decoder with no SPS/PPS just yields nothing until the next keyframe carries them. So flush resets `presentationTimeUs` to zero and queues the cached SPS then PPS again, but only when both are present. Both methods return early when there is no codec. The decode step also returns early while `configured` is false.

Callers that build or rebuild the codec need setters for the codec, configured flag, outputDone, sps, pps and timestamp, plus access to the layout and the buffer pool. The pool getter is named `getConfigQueue`, which is unclear next to what it returns. Tests should check several things: SPS/PPS caching for both 3- and 4-byte start codes, the buffer size requested from the callback, which copy helper runs for each layout, that no frame is emitted when the callback gives null, and that flush re-queues the cached sets in order and resets the timestamp.